`app.store.Result2` is imported under different aliases in different files: `LoadingState` in some, `Result` in others. The same type reads under several names, which makes the code harder to search and follow. Every file should refer to it by its real name, `Result2`.

In this mapper, `app.store.Result2` is imported as `LoadingState`. The `when` over `state.marketBenefitsLoadingState` branches on `LoadingState.Loading`, `LoadingState.Failure` and `LoadingState.Success`. Other files alias the same type as `LoadingState`, and the cashback view model aliases it as `Result`. Someone searching for `Result2` misses those usages, and `Result` is easy to confuse with Kotlin's own `Result`. I'll drop the alias, import `Result2` directly, and rename every qualified reference. Behaviour stays the same: the branches still add `loadingItems`, an `ErrorListItem`, or the mapped `BenefitItem`s.

The choice is which name to settle on. Picking one of the aliases everywhere would still hide the real type, so I'm using the declared name. The work is mechanical across the files that use the aliases, including a line comment that mentions `LoadingState<CashbackItemUiState>`. No new tests are needed. The check is that everything compiles and that the `when` stays exhaustive. I should also grep for any leftover `as LoadingState` or `as Result` imports of `Result2` in files I haven't opened yet.